The import-image flow opens its save/import dialog through the PDF save dialog now, and no longer through the old import dialog class. The task progress controller still casts its dialog to the old import dialog type when it closes the dialog after a task ends. That cast no longer matches the object it is handed, so closing fails. The controller should dismiss whatever dialog the import action actually shows.

TaskProgressController keeps an untyped dialog field next to contentView, progressBar and loadingView. In its two ZoomListener callbacks it shows the content view, hides the progress bar (INVISIBLE), hides the loading view (GONE) and then calls dismiss() after casting the dialog to ImportImageDialog. The import flow is moving to PdfSaveDialog.showImportDialog, which builds the controller and sets controller.dialog to a PdfSaveDialog instance. That makes the old cast wrong: it would probably throw a ClassCastException when a task finishes, and the dialog would stay open.

The smallest fix is to change the import and both casts to PdfSaveDialog. I am keeping the field's type and the visibility steps as they are, so the controller's behaviour stays the same apart from which class it dismisses. Typing the field itself would be tidier, but it would reach into every caller that assigns it, and I'm not sure what else sets it. A test should run showImportDialog, which creates the controller in every mode, fire each callback, and check that the dialog is dismissed and the views end up in the expected visibility states with no cast failure.